The report dialog tests interfere with each other. Progress windows that report constructors open stay open after a test finishes. Reservations that one test inserts for órgão 020000 in 2026 also leak into the provisioning report tests. Each test should start clean and pass regardless of run order.

DlgProvisionamentoTest builds a DlgProvisionamento for órgão 020000, exercise 2026, and checks its filter and report. The report classes open a progress dialog in their constructor, and only exibirRelatorio closes it. The tests never call that, so DlgProgresso windows pile up across tests. They can also confuse the message-answering robot. I'll add an @After method that disposes every DlgProgresso window, and I'll share that helper through comum.cadastro.Telas so the other report tests can call it too. BancoModelo's duplicate robot should also defer to the one in Telas, since two robots answering the same dialogs race with each other.

The second problem is stale data. OrcamentoTest inserts reservations for fichas 9924 to 9926 and should clean them up itself. Even so, this test deletes the March 2026 CONTABIL_RESERVA rows for 020000 before it runs, so the period filter and report only see the data this test expects. A test should pin down that the registro filter is still "AND RD.ID_RESERVA = '12'" and that the report contents do not depend on which tests ran before.